The TV guide's filter rows and the recordings list (item_tv_guide_filter and item_npvr layouts) have no data binding registered. Inflating them through the binding mapper therefore yields no binding object, so those screens cannot show their titles, descriptions or selection state. Both layouts need to bind like the other screens.

DataBinderMapperImpl keeps a table from layout id and layout name to a factory that builds a ViewDataBinding from a View. It is filled by add calls in its setup block, with fragment_tv_guide the last entry today. Any layout missing from that table gets no binding at lookup. The new view holders for filter rows and recordings take an ItemTvGuideFilterBinding or NpvrItemBinding, so both layouts must be registered or those holders never get a binding.

I considered inflating the views directly and skipping the mapper, but then these two layouts would be handled differently from every other one. Instead I add two more entries with the ::new constructor reference, keyed by R.layout.item_tv_guide_filter and R.layout.item_npvr. The binding classes, view holders and layouts are written alongside this. The adapters that use them probably still need a look.

A test should check three things. Looking up each layout by id should return the right binding class. Looking it up by name should also work. The existing entries should stay untouched.